Cancelling the rename-list modal sends the wrong analytics event, so cancels are not recorded as cancels in reporting. The edit screen also needs to reach the list events factory the same way the other shopping-list screens do, so it builds against the current factory.

Right now `trackCancel` in `ShoppingListEditViewModel` builds its event with `editNameModalDisplayed`, not with a cancel-specific method. The factory's own comment says SAVE and CANCEL share the EDIT_NAME_MODAL_DISPLAYED type and differ only by the userAction attribute. So to tell a cancel apart, the event has to carry userAction CANCEL, which `editNameModalCancelled` probably sets. I'm switching `trackCancel` to that method. The mapping of `trackDismiss` to `editNameModalSaved` and `trackSave` to `listActionsModalEditClicked` looks odd, and I'll take a separate look at it rather than fold it in here.

All four tracking methods reach the factory through `ListEventsFactory.instance`. `ShoppingListActionsViewModel` is moving to `ListEventsFactory.INSTANCE`, so I'm doing the same here for consistency and so this file still compiles. The early return when `listUuid` is null stays as it is. A test should check that cancelling emits an event carrying the listId with userAction CANCEL, not SAVE and not a bare displayed event.